The scroll velocity updater still takes its shared float result through the old FloatHolder type, while the slider and fling code are moving to FloatRef. The updater should accept and expose the same mutable float reference so callers can pass one object throughout.

Today ScrollVelocityUpdater keeps a public final FloatHolder named result and takes one in its constructor. The other fields stay as they are: style, wrapAround, minValue, maxValue, the MaskController, the AnimatedValue and the AnimatedFloat state. Elsewhere the same move is under way. SliderValueFinishedCallback and FlingSettleCoroutine switch their float holders to FloatRef, and FlingFrameCallback reads velocityHolder.value through a FloatRef. If this class keeps FloatHolder, any caller that builds a FloatRef cannot hand it over without converting or copying, and a copy would break the shared-write behaviour the result field exists for.

So I only change the field type and the constructor parameter. I keep the name result so the rest of the class reads the same. I still need to check that FloatRef exposes a mutable value field the way FloatHolder did, probably yes given how FlingFrameCallback uses it. I also have to update every place that constructs ScrollVelocityUpdater to pass a FloatRef. A test should confirm that a value written through result is seen by the caller's reference.